In ForumProfileTabsFragment, the ViewPager page margin is set by passing a bare 1 as the unit argument to TypedValue.applyDimension. Readers have to remember what 1 means. The unit should be spelled out so the intent (4 density-independent pixels) is obvious, with no change in behaviour.

When the fragment sets up its tabs, it builds the TabsPagerAdapter, attaches it to viewPager, and sets the page margin by converting 4.0f to pixels with TypedValue.applyDimension. The unit argument is the literal 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, so the margin is already 4dp scaled by the display metrics. The problem is readability, not correctness: a magic number hides the unit and invites mistakes if someone edits it. This fits the broader cleanup across the forum fragments, which replaces raw values with named constants, such as Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, and gives parameters meaningful names.

I'll swap the literal for the named constant instead of moving the value into a dimens resource. That keeps the change minimal and behaviour identical. A resource would mean extra files, and it isn't needed here. The computed pixel margin stays the same as before on every density, so no test is needed.